The client-to-server packet classes spell out full package names inline: java.util.UUID, java.util.concurrent.ConcurrentHashMap, java.util.function.Supplier, and in some places project classes too. This makes declarations long and harder to read, and the style is not the same from one packet to the next. The goal is for these classes to use ordinary imports and short names, with no change in behaviour.

In the badge-opening packet, the throttle map LAST_BADGE_REQUEST_TIME is declared with fully qualified ConcurrentHashMap and UUID. The static handle method takes a fully qualified Supplier of NetworkEvent.Context, and the sender's id goes into a java.util.UUID local. The class already imports java.util.UUID, so part of the inline qualification does nothing. The breath, struggle, radio-create and radio-action packets use the same pattern. Radio-create also writes out PlayerPoliceDataProvider, PoliceRank and PoliceRadioItem with full paths. The plan is to add imports for ConcurrentHashMap and Supplier here, drop the qualifiers, and make the same edit across the sibling packets so they all read alike.

A wildcard import or a shared base class might seem like a route, but that is a larger change. Explicit imports leave each class self-contained. This is purely a source edit: the 500 ms window, the getOrDefault fallback to 0L, and setPacketHandled(true) on a rejected request all stay as they are. The one thing to watch is a name clash. I still need to confirm that no other imported type is named UUID, Supplier or ConcurrentHashMap in these files. Beyond compiling, there is nothing new to test. The existing throttle behaviour should still hold, so a request within 500 ms of the previous one is still dropped.